Every catch block in the client currently rethrows through `ErrorTrace.wrap`, and that name says little about what the helper does. Someone reading a method such as `ln.ge(` or `kx.d(` has to look up the helper to learn that it wraps a RuntimeException together with a location tag. We want the helper and its method to carry descriptive names. Every call site across the project should use the new names, and the behaviour must stay exactly the same: same arguments, same location strings, same exceptions thrown. It matters because these wrappers appear in nearly every method and the code gets read constantly.

Almost every method in this class, and in many others, follows one pattern. The body sits in a try block. The catch for RuntimeException rethrows whatever `ErrorTrace.wrap(e, tag)` returns, where the tag is a string built with a StringBuilder, such as "ln.<init>(" followed by ")". The helper takes the caught exception and that short location tag, and it returns something throwable. I have not checked exactly what it builds from the tag; it probably attaches the tag so a crash report shows which method failed. The trouble is only the naming. Neither `ErrorTrace` nor `wrap` tells a reader that this is an exception-wrapping utility.

My plan is a pure rename. The class becomes `ExceptionWrapper` and the method becomes `wrapException`. The signature stays as it is: the caught RuntimeException first, then the location string. In this class that covers eight catch blocks. They are the constructor, `ge`, `rm`, `acj`, `atu`, `f`, `km` and `acw`, whose tags run from "ln.<init>(" to "ln.acw(". The same edit applies to PacketType, WidgetRenderer2, WidgetHeader, KindValue, ModelLink and other files that use the helper. Every call site has to move together, or the build breaks wherever the old name is still referenced.

I am choosing a rename over a wider cleanup. The call sites suggest simpler options, such as dropping the StringBuilder in favour of a string literal, or removing the try/catch from trivial bodies like the constructor that only returns. Those are separate changes, and they would make this one harder to review. They could also change the exact text or stack trace of reported errors. I will leave each tag expression character for character as it is, including the odd `append(')')` style, so the messages reaching the crash handler do not change.

Edge cases are few, but some need checking. The helper class itself needs renaming, and I still need to look at its definition. It may have other static methods or fields that callers use as `ErrorTrace.something`, and those have to move too. There may also be imports, javadoc or reflection-style references by name elsewhere. A project-wide search for `ErrorTrace` should turn up nothing once I am done. I also need to make sure no existing class is already called `ExceptionWrapper`.

Nothing inside the try bodies changes. The stack arithmetic with `intSp`, the extra integer arguments passed to calls, and the widget and object lookups all stay byte-for-byte the same. Runtime behaviour therefore stays the same as long as the renamed method keeps the old body.

For tests, the most useful check is that the project compiles with no remaining reference to the old name. After that, one test should force a RuntimeException inside a wrapped method and assert two things. First, that the thrown object has the same type as before. Second, that it carries the same location tag, for example "ln.f()". That confirms the rename left the error-reporting path alone.